The race scene's accessors have names that mislead anyone reading the weapon code. What returns the player entity is called getScene(). What returns the game context is getListener(). What returns the camera shaker is getRoot(). Other names around the race are off in the same way, for example isOver() for the first-race check. Readers keep mistaking what mine targeting, missile targeting, speed buffs and hit shake actually operate on. I want the race API renamed so each accessor says what it returns, with no change in gameplay behaviour.

In WeaponManager, every place that means "the player" calls race.getScene(). That covers the mine candidate list, the missile's closest-target check, the default subject when no entity is passed in params, and the speed-buff check that turns on sparks and boost. The constructor passes race.getListener() to the ContextModule super call, which really hands over the game context. A hit on the player model shakes the camera through race.getRoot(). None of these names describe their return value, and the Race base class has the same problem throughout.

I am fixing this at the source, by renaming the accessors on Race. A local alias inside WeaponManager would fix only this file and leave the bad names in PropDialogSystem, the tests and everything else that reads them. The new names are getPlayer(), getGameContext() and getCameraShaker(). The engine field becomes level, and isOver() becomes isFirstRace(). The fields set in initSystems get matching names too: controlSystem, segmentCollision, carUpdater, fpsReporter and cameraShaker. Because this is a pure rename, the distance thresholds, the angle comparisons and the null assertion on the default subject stay exactly as they are.

Every caller has to move together, or the build breaks. That includes PropDialogSystem, GoldRaceTest, RaceTest and probably other modules that still call getListener() in their constructors; I'll search for each of the old names. The existing tests should keep passing with only the renamed calls. In particular, the player's prize, position and controller components must still come back through getPlayer(), and the pause state must still come from getGameContext().getSyncMonitor(). That is enough to show the behaviour is unchanged.